The EventBus posts and subscribers around the vertex detail link screen identify events by raw integers for target and type, such as 94464 and 94257. Nothing ties a sender to its handler, so a typo or renumbering silently breaks delivery. Every sender and receiver should use the shared, named event identifiers instead, so the pairing is readable and can only change in one place.

In the link item adapter, postCopyEvent and postDeleteEvent build a VertexDetailLinkBase as a TargetInfo and set target 94464 with type 94257 or 94273. They then serialise the item with fastjson and post it. The fragment's onEvent matches these same literals to open the edit or delete dialog. VertexSearchActivity also posts 94464/94243 for appended items and 69888/69634 for vertex updates. Only the matching literals keep these pieces connected. I switch the adapter to VertexDetailLinkEvent.TARGET_VERTEX_DETAIL_LINK_COMMON, TYPE_VERTEX_DETAIL_LINK_GO_TO_MODIFY and TYPE_VERTEX_DETAIL_LINK_DELETE_REQUEST_SHOW_DIALOG. The fragment and the search activity get the same treatment, including VertexEvent and BottomMenuEvent for their other numbers.

The constants must keep exactly the old values, or subscribers elsewhere that still compare against raw numbers will stop matching. That is also why I don't invent new ids or introduce an enum: TargetInfo carries plain ints. I need to check that each constant really equals the literal it replaces. Notably, the copy action posts the "go to modify" type, so it opens the edit dialog. That is odd naming, but I keep the behaviour as it is. A test should post from postCopyEvent and postDeleteEvent and check that the fragment routes them to showEditDialog and showDeleteDialog. It should also check that the constant values equal the former numbers.